Several proxy classes in the cube implementation package, such as ComMeansProxy, still use an older message bundle class for their error text and older change-type names (CREATED, UPDATED, DELETED) for their events. Other core classes use MessageBundle and ADDED, CHANGED and REMOVED. Listeners and readers therefore meet two vocabularies for the same events and two places where messages come from. Bring these proxies in line with MessageBundle and the ADDED/CHANGED/REMOVED names. The events themselves must not change: what fires, when it fires, and what exists() reports during it all stay exactly as they are.

ComMeansProxy wraps an IComMeans delegate. Each setter (setId, setIdentity, setDeviceId, setChannel, setPriority, setFacetId) first checks exists(). If that check fails, the setter logs KXGBundle.getString("OPERATION_ON_NON_EXISTENT_ELEMENT") and returns. Changes are reported through three private helpers. fireCreated passes ChangeType.CREATED, fireUpdated passes ChangeType.UPDATED, and fireDeleted sets myIsBeingRemoved and then passes ChangeType.DELETED. All of them go through fireChange. The javadoc on setDelegate and fireDeleted, and the comment on the equals check, describe this behaviour using those same three names.

The rest of the core does not use that vocabulary. PersonaCardProxy already imports MessageBundle, and TrackedRecord already has a fireAdded helper, so ChangeType probably settles on ADDED, CHANGED and REMOVED. That still needs a quick look at the enum before I touch anything. Because the proxies use different names, anyone writing a listener has to know both sets, and there are two bundle classes answering the same key. The fix is to point ComMeansProxy at MessageBundle and at ADDED, CHANGED and REMOVED. The comments must move with the code, or they will describe constants that no longer appear in the class.

The code does suggest cheaper routes. I could keep KXGBundle as a thin class that forwards to MessageBundle, or keep the old constants next to the new ones. Both would leave two names for one thing, which is the problem I'm trying to remove, and a Java enum cannot alias one constant to another anyway. So I'm changing the references directly. I'm leaving the private helper names fireCreated, fireUpdated and fireDeleted as they are. They are internal, and renaming them would only make the change larger without helping any caller.

Behaviour has to stay identical. myIsBeingRemoved is still set before fireChange runs, so a handler reacting to REMOVED must still see exists() as false while getDelegate() returns the old object. CHANGED is still gated on !myDelegate.equals(oldDelegate), so a delegate equal to the previous one fires nothing, and a previously null delegate still fires. The message key OPERATION_ON_NON_EXISTENT_ELEMENT stays the same. I need to confirm that MessageBundle's resources define that key, because otherwise the log line would silently change to a missing-key placeholder.

This is not limited to one file. LabelProxy and DispositionProxy follow the same pattern and need the same import, constant and comment updates. TrackedRecord moves from Messages to MessageBundle and from UPDATED/DELETED to CHANGED/REMOVED. PersonaCardProxy's comments switch names, and its storage type moves from PersonaCardRegistry to PersonaCardStorage. Any listener elsewhere that switches on the old constants will stop compiling. That is useful, because the compiler will find every remaining caller for me. After that, I need to check whether KXGBundle and Messages can be deleted or are still used somewhere else.

A test should pin down the event contract under the new names. Constructing a proxy as newly added should yield ADDED. setDelegate with a different object should yield CHANGED, and with an equal object should yield nothing. setDelegate(null) should yield REMOVED, with exists() already false inside the listener and getDelegate() still returning the old delegate. After removal, a setter such as setPriority should log the error and leave the delegate unchanged. The test should also confirm that the logged text comes from MessageBundle and is not a placeholder for a missing key.